The records screen keeps its current page in a public field named just `i`, so code that reads it, including the test that walks through the pages, has to use a bare loop-style letter. The field should carry a descriptive name that says it is the page index. This is part of a wider cleanup of cryptic names across the game so the code is easier to read and test.

StatsScreen keeps a public int, `i`, starting at 0. `paint` picks which block of records to draw by checking whether it equals 0, 1, 2 or 3. Page 0 starts with караса, page 1 with окуня, page 2 with подлещика, and page 3 with судака. `keyPressed` increments it while it is below 3. Otherwise it resets it to 0 and calls `game.base_show()`, then repaints either way. The behaviour is fine. The problem is only that `i` looks like a throwaway loop counter, yet it is public state that the test inspects. I am renaming it to `page`, which matches the loop variable the test already uses.

This is a pure rename, so every comparison, the `< 3` bound, the reset to 0 and the return to the base screen stay exactly as they are. Because the field is public, anything outside the class that reads `records.i` has to follow. BaseTest does, in its loop over pages 0 to 3. I still need to search the project for other readers. Other classes are getting the same treatment: RR's `s1`…`s7` fields, `baitImages` becoming `baseImages`, and SellScreen's cursor arrays. I am keeping this file to the field rename. The existing test should still confirm that each press of FIRE advances `page` from 0 through 3.